Lint and the IDE flag redundant casts in ChangePasswordActivity's two dialog helpers, where each Button and TextView lookup on mDialog is wrapped in an explicit cast. Other activities have similar noise, such as redundant toString() calls on strings read from shared preferences in LoginActivity. The wanted outcome is that these warnings go away and the lookups read cleanly, with no change at all to how the dialogs look or behave.

Both dialog helpers in ChangePasswordActivity fetch btn_get_offline, btn_cancel and tv_msg from mDialog and cast each result to Button or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The tooling reports them as redundant, and they clutter code that only sets text and visibility.

The fix is to drop the cast on each of the six lookups and leave the declared types, Button and TextView, as they are. That is enough for inference to work. I keep the rest of each helper unchanged: the window layout, gravity and transparent background, the message text, the OK label with the hidden cancel button in the first dialog, and the yes/no labels in the second. I don't go further, for example by moving to view binding. That would touch the dialog layouts and is a larger change than clearing warnings. The one thing to confirm is that the build's compile SDK and AppCompat version provide the generic findViewById on Dialog. If they don't, removing the cast would not compile.

In the same pass I clean up LoginActivity, where toString() is called on strings already returned by getString for the logo, the saved email and the saved password. Nothing changes at runtime, because inferred types keep the same checked cast. A compile plus a quick manual look at both dialogs showing the right labels and message is enough. No new test is needed.